The lock-screen receiver test mixes styles: the Robolectric runner and RuntimeEnvironment come in through imports, while the JUnit assertion is written with its full package name. I want the Robolectric references made consistent with the assertion, with no change to what the test checks.

The test class, LockScreenReeiverTest, runs under the Robolectric runner. Its one test, screenOffStartsLockScreen, gets the application from RuntimeEnvironment, broadcasts ACTION_SCREEN_OFF, idles the main looper, and asserts that an activity was started. The Robolectric classes come in through import lines, but the assertion already uses org.junit.Assert.assertNotNull by its full name. That leaves two ways of referring to classes in one small file.

I'll drop the two Robolectric imports and write org.robolectric.RobolectricTestRunner in the RunWith annotation and org.robolectric.RuntimeEnvironment.getApplication() in the test body. Going the other way, importing Assert, would also make the file consistent, but I'm following the form the assertion already uses. The imports for Test, RunWith and Intent stay, and so does whatever brings in shadowOf. Nothing changes at runtime, so the existing test is the check: it should still compile and pass as before. The class name's spelling is wrong, but I'm leaving it alone.